The speed readout (metres per second shown as whole km/h, never negative) is handled by the wrong shared lambda dispatcher. The navigation code that depends on it uses the app.lambdas one, so the formatting needs to live there to display speed correctly.

Right now this MiscLambda handles case 21 by casting its two arguments to Context and Speed. It multiplies speed.value by 3.6 to get km/h, rounds with AppIconsKt.roundDoubleToInt, clamps negatives to 0 and returns the result as a string. The dispatcher in app.lambdas has no case 21. NavigationStateHolder, which I am also moving onto plain coroutine and StateFlow types, imports app.lambdas.MiscLambda, so that is probably where the speed formatter has to be reachable.

I am moving the branch as it stands rather than rewriting it, so the rounding and the clamp at zero stay the same. In app.lambdas it needs imports for Context, Speed and AppIconsKt, and it goes before case 22. I still need to check that nothing else calls case 21 on this class. A test should check that 10 m/s gives "36" and that a negative speed gives "0".